Each time the battery service gets a start command, the three home-screen widgets register to hear it again. After a few restarts, every battery update reaches each widget several times. The tests do not catch this. They also never check that the notification already on screen really changes its battery icon when the level moves: red when low, white again once the level is back up. They never check that the screen-on receiver is removed when the service is destroyed. I want the service tests to pin down all three behaviours, so that repeated starts, notification refreshes and teardown stay correct.

The registration code in ServiceController treats the widget receivers differently from the receivers above them. Those are created and registered inside a null guard. For widgetSmall, only the construction sits inside `if (widgetSmall == null)`, and the `ContextCompat.registerReceiver` call runs outside it. The comment says so plainly: the three widget registrations run on every call, including each onStartCommand. I am moving the registration inside the guard in the service. This test file needs to prove that a second start command leaves the count unchanged, so it locks in the fix.

To count registrations I am adding a small helper. It walks the Robolectric application's registered receivers and counts the ones that are instances of a given class. In the battery-change test I take the counts for WidgetProviderSmall, WidgetProviderMedium and WidgetProviderLarge after the service has started and handled a broadcast. Then I call `service.onStartCommand(null, 0, 2)` and assert that each count is the same as before. Comparing before and after is better than asserting a fixed number. The test checks that nothing is added again, and it does not depend on how many times the first start registers each widget, which may come from more than one code path.

The same test should also check the content of the notification, not just its small icon. I send a sticky low-battery broadcast at 12% and discharging before starting the service, so the service probably reads that level when it starts. I inflate the last foreground notification's contentView into a FrameLayout and assert that the battery icon view, `notifyMn_iconBattery`, shows `ic_battery_noti_red`. Then I send a sticky broadcast at 42% and charging, and idle the main looper. The posted notification keeps the `ic_battery_notify_42` small-icon check. I then reapply its contentView onto the view already inflated and assert that the icon is `ic_battery_noti_white`. Reapplying onto the shown view, rather than inflating the new one from scratch, mirrors what the system does to a notification on screen. It catches an update that leaves out the icon action. I am changing the existing sendBroadcast to sendStickyBroadcast so the level stays readable to anything that queries it later.

In the teardown test, right after `controller.destroy()`, I assert that no `app.actions.ScreenOnReceiver` is still registered. That covers the other side of the lifecycle. A receiver the service registers must go away with the service, or it leaks into the app after the service is gone.

Elsewhere in the service, the reminder coroutines move from GlobalScope to coroutineScope. That means onDestroy cancels any reminders that have not yet run. The existing destroy test goes on to fire the repeat alarm afterwards. It is worth checking that it still behaves as expected now that reminders are no longer detached from the service.

The imports for the three widget provider classes are needed for the helper calls. ScreenOnReceiver is referred to by its full name, so it needs no import. The end of the battery test still waits on the supervisor job's children through `Work.await`, so the history check keeps working.